The glyph buffer code in GameView names its per-line length array `charWidths` and its cursor `widthIndex`. The doc comment already says the array holds the length of each line, and every use stores a character count. The names suggest pixel widths of glyphs, which misleads anyone reading the text-assembly helpers or the code that reads back a line's offset and length. Rename both so they describe what is stored: character counts per line, and the index of the line being built. Behaviour must not change.

Today `charWidths` is a static short array of 40 entries, and `widthIndex` points at the slot being filled. `clearGlyphs` resets `widthIndex` and `glyphWritePos` to zero. `beginGlyphLine` zeroes the current slot. `appendText`, `appendString` and the digit writer add character counts to that slot as they copy characters into `glyphBuffer`. `endGlyphLine` advances the index. `appendChar` writes a length of 1 and closes the line at once. The list-building code around line 2120 also stores a loop-counted `length` into the slot and advances the index. On the read side, the text lookup sums the entries before `index` into `imageOffsetX` and puts the entry at `index` into `imageOffsetY`. So every slot is a line's character count, never a width. The field's own doc comment says this, so the names are the only thing wrong.

I'll rename them to `lineLengths` and `lineIndex`, which match that comment and the begin/end line helpers. I'm keeping `glyphWritePos` as it is, because it really is a write position in the buffer. There is a nearby comment about `glyphWidths[0]` being read as a line count. That belongs to a different field for the scrolling element, so it stays out of this rename to avoid mixing two arrays. I also won't touch the reuse of `imageOffsetX`/`imageOffsetY` to return offset and length. Renaming those would reach into other readers of those fields, and that needs its own look.

Both fields are private static, so every reference should be inside this class. I still need to rename every occurrence, including the list loop far from the helpers and the getter, so nothing still uses an old name. A search for the old names afterwards should turn up nothing. The 40-entry capacity, the short casts and the `+=` on shorts stay as they are. Nothing in the helpers checks the line count against 40, and I'm not changing that here.

A rename can't change behaviour, so a test only needs to pin existing output. Clear the glyphs, build a few lines with begin/append/end plus a single `appendChar`, then read each line back through the text lookup with id 32768. Check that each line's offset and length come back as before.